In the expression language, `==` and `!=` compare two objects with plain `equals()`. So `1 == 1L`, or an int compared with a char, comes out unequal simply because the boxed types differ, and users get wrong branch decisions. Equality should hold when numbers or chars have the same value after numeric promotion. Separately, `instanceof` still reads its right operand as the parser's type node, but type operands are now evaluated into type definitions, so it must accept those.

Today DataHelper handles OP 90 and 95 by calling `obj1.equals(obj2)`, with a null check in front. Boxed values of different classes never compare equal that way, so a Long and an Integer holding the same value fail `==`. The arithmetic path probably already has a `promotePrimitives` helper that widens two operands to a common type. I'll run both operands through it first, compute one `equal` flag with the same null handling as before, and return `(OP == 90) == equal` so `==` and `!=` share one path. Operands that aren't numbers or chars should come back unchanged from the helper; I need to check that, because the helper has to leave Strings and other objects alone and must not throw on null.

For OP 35 (`instanceof`), the visitor now produces `TypeDef` values rather than `IEAIType`. The `.class` suffix in ExprEvalVisitor already changes to `TypeDef`. So I'll cast obj2 to `TypeDef` and use `getValueClass().isInstance(obj1)`, which lets me drop the `IEAIType` import. Tests should pin down that `1 == 1L` is true and `1 != 1L` is false, that a char equals an int of the same code, that null against null is equal and null against a value is not, that String equality is unchanged, and that `instanceof` works on a primitive type and on a class type.